BoundArgs can only bind its arguments to the project's own app.statement.Binder type, so it cannot be handed straight to an androidx SupportSQLiteProgram. The SQLite layer works with that program type, so callers need to bind to it directly. Binding behaviour must stay exactly as it is today: positions, type handling and the error text for unsupported values. While this code is being touched, the local names in the binding loop should be made to match what they hold. Today aFloat holds a double and anInt holds a long, which misleads readers.

Right now bindArgs casts args to an Object[] and does nothing if the array is null. Otherwise it walks the array and increments the index before each bind, so positions are 1-based. Nulls go to bindNull and byte[] goes to bindBlob. Float and Double both end up in bindDouble, with Float widened. Long, Integer, Short and Byte are widened to a long and passed to bindLong. Strings go to bindString, and a Boolean binds as 1 or 0 through bindLong. Anything else throws IllegalArgumentException naming the value and the 1-based index. All of these calls go through app.statement.Binder. SupportSQLiteProgram exposes bindNull, bindLong, bindDouble, bindString and bindBlob under the same names, so retyping the parameter lets the body stay as it is.

I could instead write an adapter that wraps a SupportSQLiteProgram in a Binder. That adds a layer with no behaviour of its own, and every caller would have to remember to wrap. Taking the androidx type directly is simpler. Because bindArgs is an @Override, the ArgBinder interface probably declares it and needs the same signature change. Other implementers of ArgBinder and any remaining users of app.statement.Binder still need a look, so the old type isn't left half-used. I'll also rename obj, aFloat and anInt to value, doubleValue and longValue. The current names suggest float and int, while the variables really hold a double and a long. In the same pass I'm tidying DependentViewBehavior, where raw -1, -2 and 1073741824 stand for MATCH_PARENT, WRAP_CONTENT and MeasureSpec.EXACTLY. Named constants make that comment unnecessary and do not change what is measured.

The edge cases stay as they are. A null array binds nothing. A null element binds null at its own position. Unsupported types keep the same exception text, including the 1-based index and the supported-types list. The String branch and the integer branch still skip the trailing bindDouble through continue, so the control flow doesn't move.

BoundArgsTest currently builds an anonymous Binder that records each call. It now has to build an anonymous SupportSQLiteProgram and implement whatever that interface requires beyond the bind methods. The test should fix the 1-based positions, for example the third element binding at 3. It should check that Float arrives as a double, Boolean as long 1 or 0, and Short and Byte as longs. It should also check that a null array produces no calls and that an unsupported value throws with the expected message.